Pull-to-refresh on the match detail screen, and similar refresh and lifecycle points elsewhere, should reset saved video playback progress through the current JZ utility API. The tab strip should stop setting a separate selected-tab text size and use only its normal text size. Both should match the updated player and tab layout libraries.

Today the refresh handler on layout_refresh calls JZUtils.clearAllData before Jzvd.releaseAllVideos, so players in the old fragments do not keep running behind the new adapter. The big-text branch also calls matchdetailTab.setTextSelsize with 24 next to setTextsize, and the other branch calls it with 21. The same pairs appear in many other activities and fragments, so this looks like an API change in the JZ utilities and the tab layout. I'll move every refresh and lifecycle call to JZUtils.clearSavedProgress(context, null). A null URL probably means "clear all saved progress", which keeps the old intent. I'd still check that against the utility's source rather than assume it.

I'll drop setTextSelsize everywhere instead of writing some replacement, so a selected tab now probably shows at the same size as the others. The ordering of clear before release stays as it is. In the places that change together, other renamed calls get the same treatment, such as tablayout.i becoming getTitleView. A test should check that after a pull-to-refresh, any video starts from zero and the group lists are not duplicated. It should also check that tab text sizes are 23 in big-text mode and 20 otherwise.